The generated dependency-injection factories, including AVSubscriberManager_Factory, are typed against interfaces with unclear names, `a` from `h.b` and `h.a`, instead of Dagger's own factory and members-injector types. That makes them hard to read and keeps them from fitting with the rest of the Dagger-based wiring. They should declare and accept the standard Dagger types, and their behaviour should stay the same.

Right now AVSubscriberManager_Factory implements `a<AVSubscriberManager>` imported from `h.b`. It keeps an `h.a<AVSubscriberManager>` as its members injector next to the `Provider<AVProvider>` and `Provider<RenderManager>` fields, and its static `create` returns the same `a` type. The roles are plain from the class and field names: one is a factory, the other injects members. The short names hide that, though, and they probably don't line up with what the component code expects. I'll switch the class to implement `dagger.internal.Factory`, type the field and the constructor and `create` parameters as `dagger.MembersInjector`, and make `create` return `Factory<AVSubscriberManager>`. I'll leave the construction logic and the two `Provider` fields alone.

I'm renaming types rather than adding adapters or wrappers, because the other factories need the same retyping: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager. A shim would just keep the unclear types around. Anything that calls `create` or passes a members injector in probably has to be updated as well, so the component wiring still needs a look. A test should check that `create` returns a working factory, and that `get()` builds an instance with members injected and both providers used.